UserVisibleStats, like its sibling model classes, still imports JsonString, Key and GenericData from the unnamed package. Its clone, cloneData and set overrides also return loose types: Object and GenericData. It should use the shared client annotations, and clone should hand callers a UserVisibleStats without a cast, matching the other models in the package.

Right now UserVisibleStats extends GenericModel but takes its field annotations, JsonString and Key, from the unnamed package, and declares cloneData and set as returning GenericData and clone as returning Object. A caller who clones a stats object has to cast it back. The GenericData import exists only for those two signatures. The other models in the package are moving to com.google.api.client.json.JsonString and com.google.api.client.util.Key. They declare clone with their own class type and cloneData and set with GenericModel. UserVisibleStats should match so the package is consistent.

I will leave the bodies alone, so copy() and setField still do the work. Whether those helpers actually return types compatible with the narrower signatures is worth a check in GenericModel; the compiler will tell me. GenericModel itself probably stays in the unnamed package.

A test should clone a populated instance and read viewCount back without a cast. It should also confirm that set by field name still fills the field.